The rule-validate tests for the card formats (2019, 2022, 2023 and 2025 cards, plus statistics) each repeat the same six lines. They build the valid and faulty files, run rule-validate on both, check exit code 1, check that the valid file passes with the expected transaction count, and then pull out the faulty file's violations. The 2019 tests even have their own file lookup and a weaker check. I want that shared flow defined once, so every test reads as "this valid file, this many transactions, this faulty file, expect these messages" and all of them check the same way.

Each test, such as notariat202302ValidAndTitleOutsideDictionary in Karty2023RuleValidateTest, builds two File objects with plik and calls ProgramRun.run("rule-validate", poprawny, bledny). It asserts that exitCode is 1, using run.err as the failure message. It asserts poprawnyZTransakcjami for the valid file with a count, 2 for the notarial cards and 1 for the statistics files. Finally it calls naruszenia(run, faulty) to get the slice of output for the faulty file. Only the assertions on that slice differ from test to test. The same block appears in the 2022, 2023, 2025 and statistics test classes, and the 2019 validator test has a variant with its own plik and plain contains checks.

The duplication is the whole problem. Any change to how a mixed run is checked has to be made in many places. The 2019 variant shows the copies have already drifted: it only checks that "Plik niepoprawny:" appears somewhere and scans the whole of run.out for messages, instead of the faulty file's section. PlikiTestowe already holds plik, naruszenia and poprawnyZTransakcjami, so the natural home is a new static helper there. It takes the valid file, the transaction count and the faulty file, runs the program, makes the two assertions and returns the violations string. Each test then shrinks to one call plus its own contains checks.

I considered a helper that takes only resource names and builds the files itself. The statistics vasp202401 test passes a file made on the fly by zmieniony into a temp dir, so the helper has to take File arguments. A parameterized test was another option. The expected messages differ in shape, though: some tests check položenieBłędu, some check wartość, and two check an exception. A plain helper keeps each test's own assertions readable.

Other tests in those classes still call poprawnyZTransakcjami or naruszenia directly. So I keep those imports where they are still used and drop them only where nothing else needs them. In the 2023 and statistics classes poprawnyZTransakcjami probably stays in use. The 2019 test should switch to the shared plik with a "karty2019/" prefix, lose its local lookup and its ProgramRun and assertEquals imports, and check its komunikaty against the returned section. PlikiTestowe needs the assertEquals import. Leftover java.io.File imports in the edited classes need a look once the locals are gone.

This is a pure test refactor, so behaviour should not change. The exit-code assertion must keep run.err as its message, and the count assertion must keep run.out, so failures stay easy to diagnose. Every existing test should still pass against the same resource files. The 2019 tests now search only the faulty file's section, so they become a little stricter, and they should still pass if the messages really belong to that file.